Resource colors in the sync screen and other fragments and widgets are looked up through a project-specific `ColorUtils` helper. The same job is a standard AndroidX call. Every color lookup, and the storage permission check that goes through the same helper, should use the platform library directly, so the helper can stop being a dependency.

In `SyncFragment.updateStatusViews`, `ColorUtils.getColor(requireContext(), ...)` resolves `almost_white` and `grey_icon` for the lock button. It returns early when `binding` is null. The helper probably just wraps the AndroidX call, since its signature matches `ContextCompat.getColor` exactly: a context and a color resource id, returning an int. Because of that I can swap the call directly instead of writing a new abstraction. The null-binding guard and the call order stay as they are. I still need to confirm the helper doesn't apply theming or any other transformation that would change the colors.

The same swap is needed everywhere else `ColorUtils` is imported. That covers CleanupFragment, BackupFragment (including its `checkSelfPermission` use), NotificationFragment, RecipeFragment and ColoredImageButton, plus any remaining files. Each import gets replaced with `androidx.core.content.ContextCompat`. A test should check that the lock button in the sync screen still gets the `almost_white` button colors and the `grey_icon` image color.